The AdherenceLocalSettings constructor and setShowRemindersHint take parameters named `str` and `z`. Anyone reading or calling them cannot tell what the arguments mean. Give them descriptive names so the intent is clear. Behaviour and public signatures must not change.

Right now the constructor takes `(Context context, String str)` and passes `str` directly to the ModuleLocalSettings super constructor. Then, only for keys that are missing, it writes defaults such as KEY_TIMES_SCHEDULE_VIEWED. setShowRemindersHint takes `boolean z` and writes it under KEY_SHOW_REMINDERS_HINT with putBoolean. The code works, but the parameter names say nothing. The string is the name of the preferences store that goes to the parent class, so `prefsName` fits. The boolean decides whether the reminders hint is shown, so `show` fits.

This is only a rename. Java parameter names are not part of the method signature, so callers and subclasses need no changes. Since nothing else changes, I am not refactoring the default-writing logic or the getters at the same time. No new test is needed. The existing tests should still pass, and the class should still compile against ModuleLocalSettings.